The radio fragments treat a device as offline unless Wi‑Fi or mobile data is up. Devices whose active network is Ethernet or a VPN, such as TV boxes and wired tablets, get the no-connection path and cannot stream. An active, connected Ethernet or VPN network should count as online, with the same behaviour in every station fragment.

Right now `isConnected` fetches the active `NetworkInfo` and checks `isConnectedOrConnecting()`. It then returns true only if the separately fetched `TYPE_MOBILE` or `TYPE_WIFI` info is connected or connecting. The active network's own type is never consulted, so an active Ethernet or VPN link returns false unless Wi‑Fi or mobile also happens to report connected. I could drop the Wi‑Fi/mobile check and trust the active network alone. That would widen the result to every transport, though, which goes beyond the stated goal. So I keep the existing condition and OR in `info.getType()` equal to `TYPE_ETHERNET` or `TYPE_VPN`, and only inside the branch where the active network is already connected or connecting.

The Javadoc has to say the new rule. The same helper is copied into many station fragments, and each one needs the identical edit and comment update. A test should mock ConnectivityManager and check three cases:
- An active connected Ethernet or VPN network with Wi‑Fi and mobile down returns true.
- An inactive network still returns false.
- Other types such as Bluetooth still return false.